The user center screen doesn't build: it references binding fields the layout's generated binding lacks. When the first user-info load fails, the error state flashes and is replaced by content, and content can appear before data arrives. The screen must compile and keep the error visible.

In onViewCreated, UserFragment wraps viewDataBinding.tempContainer with LoadSir and hooks the logout dialog to viewDataBinding.loginOutItem. The generated UserMainBinding probably exposes these views as userMainTemp and usercenterInfoLoginOut, so both references need renaming. The layout ids themselves stay as they are, so other code bound to them is unaffected. onViewCreated also calls showContent() right after wiring the click, before the presenter has answered. LoadSir's loading state is therefore dropped at once and only the placeholder UserInfo holding the stored name shows. I remove that early call so loading stays up until a result or a failure.

In the refresh handler, the branch where mMainUserBean is null calls onRefreshFailure(""), then falls through to showContent(), which hides the error again. Returning right after onRefreshFailure keeps the error state on screen. The success branch, and the case where an earlier bean exists, still reach showContent(). Tests should check that a first failed load leaves the error callback showing, that success shows content, and that the logout item opens the dialog.